The playlist "view all" screen still uses the old adapter field names and the old request method for forwarding "client_" extras. Since those shared APIs were renamed, it no longer matches the other list screens. It should build again and behave as before: items open correctly and "client_" extras still travel as query parameters.

Right now the screen builds a `SectionedListAdapter(1)`, sets `adapter.activity` to itself and `adapter.header` to null, then loops over the intent extras. For each non-null value whose key starts with "client_", it calls `request.addParam(value, key)`. The shared code has been renamed. Request parameters are now added with `addQueryParam`, which makes it clear they end up in the query string. The sibling screens (playlist detail, live streams, favourites, completed workouts, recently viewed) are moving to the same name. I'm updating the call sites rather than keeping an alias so the naming stays consistent.

The adapter is the tricky part. On `SectionAdapter` the activity goes into `host`. On `SectionedListAdapter` I'm putting this activity into `extra` and setting `host` to null. I still need to confirm that `SectionedListAdapter` reads the activity from `extra` and copes with a null `host`. The "client_" prefix filter, the null check and the argument order stay as they are. A test should check that each non-null "client_" extra appears as a query parameter under the same key, that null ones are skipped, and that tapping an item still reaches this activity.